The make-bet dialogs manager in the app component is still wired with a lazily fetched coupon service, even though its bets are placed through the coupon feature's simple-bet use case. That extra dependency should go, so the manager gets only what it uses. Also, the onboarding tips' description currently sits above the greeting dialog's graph and documents the wrong property. It should describe onboardingTips.

Today makeBetDialogsManager builds MakeBetDialogsManagerImpl from four things: the router taken from the application's RouterHolder, a lambda that fetches service.CouponService through graph.serviceGenerator, a lambda that returns makeSimpleBetUseCase() from the ApplicationLoader's couponFeature component, and graph.userSession. Its own doc already says bets go through the coupon graph, so the service lambda looks like a leftover path. Dropping it here only compiles if MakeBetDialogsManagerImpl's constructor loses that parameter too. I still need to check that class, and anything else that constructs it, so that the argument order of router, use-case provider and userSession still lines up. Keeping the use case behind a lambda preserves the lazy lookup of couponFeature, which probably matters for startup order.

Separately, the KDoc about onboarding tips sits directly above greetingKzComponent's own comment, so it attaches to nothing useful. I'll move it onto onboardingTips. Nothing about behaviour changes there. A test, or at least a build, should confirm that makeBetDialogsManager still resolves and that placing a bet reaches the simple-bet use case.